Commands meant for the RC2 link never leave the device. When a caller sends on LinkType.RC2 through LinkConnector.sendData, the data is probably ignored like any unhandled link type, so nothing that talks to RC2 gets a reply. RC2 sends should go out the way RC sends do, and be held back in onlyAirLink mode just as RC sends are. The connector also has to build and run against the current RC session, logger, H16 module and listener-registry interfaces, which the other connection classes have already moved to.

LinkConnector.sendData switches on linkType. RC data goes to UdpCommManager.sendData on primaryChannel unless onlyAirLink is set. Its doc comment says both AIRLINK types share one handler and other link types are ignored, so an RC2 send probably matches no branch and is dropped. Receiving on RC2 does work: there is a handler that hands incoming bytes to every registered call and pending key that lists LinkType.RC2. The result is a link you can hear but cannot answer.

The cause is how the RC2 socket is set up. It is bound with no peer and only receives, so it has nowhere to send. The RC channel does have a peer, so the simplest fix is to treat RC2 the same as RC in sendData: one when branch covering both LinkType.RC and LinkType.RC2, with the same onlyAirLink guard. I could give the RC2 socket its own peer instead, but that would change how the socket is created and bound, for something only this method needs. I also think RC2 sends should follow the same onlyAirLink rule as RC, not always go through, because in that mode the RC channel is meant to stay quiet. I will update the doc comment to say that RC2 sends use the RC channel, and why.

The file also has to catch up with interfaces the other connection classes already use. RcLinkManager, RcOnlyConnection and DualLinkConnection now assign RcSession's listener as a property, call start() instead of connect(), and pass raw bytes with feed(). In the RC connect path here, setDataHandler becomes an assignment to listener, connect() becomes start(), and handleData in onReadData becomes feed. The other classes call Logger.getDefault() instead of Logger.default or getInstance(), so the two H16 log calls change to match. The pending-key loops read readKeyCall as a property in the other classes, so every pending-key loop in this file changes the same way. H16VideoModule probably exposes listener and backupListener as properties now, so those calls become assignments. I still need to check that class to confirm.

For edge cases: with onlyAirLink set, RC2 sends are now dropped silently, the same as RC sends, and that is intended. Bytes that arrive before connect success are still dropped, because rcSession stays null until onConnectSuccess creates it. The H16 setup keeps its order. linkModule is assigned before start2, and assigning the listeners on a null-safe reference behaves the same as the old setters. The AIRLINK branches and the receive routing for RC2, AIRLINK_RC and AIRLINK_SKY keep their logic. Only the property accessor changes.

Something to check: the comment on AIRLINK says the reply route depends on the command name, not on linkType. RC2 sends now share the RC socket, so anything that tells RC replies from RC2 replies apart has to do it by content, not by channel. Outgoing data carries no per-link tag from this method.

A test should check that sendData(LinkType.RC2, bytes) calls UdpCommManager.sendData with primaryChannel and the same bytes when onlyAirLink is false, and calls nothing when it is true. RC should still behave the same way. After onConnectSuccess, feeding bytes into onReadData should reach every registered RC listener and pending key through the session's listener. Bytes fed before onConnectSuccess should reach no one. RC2 receive should still reach only the calls that list RC2.